MediaActionCoroutine hands its interaction and album-event flows to a collector class with an opaque name, `j1.e_2`. That makes the album action handling hard to find and maintain. The handler should have a clear, descriptive name in the album package, and the collection behaviour should not change.

Two places in MediaActionCoroutine pass a collector built from `j1.e_2` to `collect`. In runCollectInteractions it is built from arg2 as `a4.l_2`, the integer 0 and the coroutine scope, and it collects the flow from `(arg1 as x0.k_2).c()`. In runAlbumEvents it is built from arg1 as `c.j_2`, the integer 5 and a Context, and it collects the AlbumViewModel's `syncCountsView`, which never completes. The integer is probably a discriminator that picks the branch inside the handler. I want that class renamed and moved to `album.AlbumActionHandler`, with the same constructor and the same arguments at both call sites.

I am renaming rather than splitting the class per discriminator, because splitting would touch dispatch logic that this change should not alter. The class definition itself has to move, and every other reference to `j1.e_2` in the project probably needs updating too; I still need to search for them. A test should check that both collection paths still route to the same handler behaviour for discriminators 0 and 5.